Many callback parameters in the listener classes have meaningless names like paramInt, paramDialogInterface and paramMediaPlayer. This makes the buffering and dialog handlers hard to read. The parameters should carry the names the Android callbacks use, with no change in behavior.

In NetBufferingListener, onBufferingUpdate receives the buffered percentage as paramInt. It sets the progress bar's secondary progress to paramInt times getMax() divided by 100, and the try/catch swallows any exception. The Javadoc has to explain that paramInt is a percentage, which shows the name carries no meaning. I rename it to percent, matching the MediaPlayer.OnBufferingUpdateListener signature, and update both the Javadoc and the arithmetic. The multiply-then-divide order, the integer math and the empty catch stay exactly as they are.

The same cleanup applies to the sibling listeners. ListBufferingListener gets percent. The DialogInterface.OnClickListener classes get dialog and which. The completion listeners get mp, and the item click listener gets parent, view, position and id. Every use inside each body must be renamed with its parameter so nothing still refers to an old name. This is a rename only, so compiling is the real check. Any existing behavior tests should pass unchanged.